The ad-choices label and the other Facebook and AdMob ad code call the ad SDKs through short letter-named members such as e(), n(), l(), m(), t() and a_2. Nobody can tell what these calls mean, and the code cannot be checked against the SDKs' documented API. Please move all of these call sites to the SDKs' public, descriptively named methods and types, such as getAdChoicesText, getAdChoicesIcon and downloadAndDisplayImage. Behaviour must not change: the label should hide, expand, size itself and open its link exactly as it does today.

The label class b is a RelativeLayout that wraps a Facebook NativeAd held in b_4. It first checks b_4.e() together with !b_4.b().k(). If that holds, it hides itself and returns without building a child view or a touch listener. Otherwise it takes its text from n(), falling back to "AdChoices" when that is empty or null, and takes an icon of type NativeAd.a_2 from l(). A tap while d is true opens Uri.parse(m()) through the g helper, passing nativeAd.t(), but only if m() is not empty. A tap while d is false expands the label. When the label is expandable and has an icon, the view is sized to round((icon.b() + 4) * c) by round((icon.c() + 2) * c) and the text width is set to 0. The icon itself is bound with NativeAd.a(icon, imageView).

None of those names explains itself. Even the comments have to refer to m() and b(), so a reader cannot tell link from text, or width from height, without checking the SDK. The neighbouring ad view and the AdMob wrapper have the same problem. The SDKs expose named members for all of this: isAdLoaded, getAdapter, getAdChoicesText, getAdChoicesIcon, getAdChoicesLinkUrl, getId, NativeAd.Image with getWidth and getHeight, and downloadAndDisplayImage. The ad view already calls downloadAndDisplayImage, so the named surface is plainly the one to target.

I could add a thin adapter of my own over the letter names, but that only adds a layer to keep aligned with the SDK. Renaming each call in place keeps the class's structure untouched and makes the diff easy to check mapping by mapping: e→isAdLoaded, b→getAdapter, n→getAdChoicesText, l→getAdChoicesIcon, m→getAdChoicesLinkUrl, t→getId, a_2→Image, and a→downloadAndDisplayImage. For the icon, b and c become getWidth and getHeight. I keep the view's own private names as they are: the fields a, c, d, e and f, and the helper a(Image). Renaming those is a separate job. getAdapter().k() also keeps its letter name, because I have no clear named equivalent for it. The class and inline comments need matching updates so they refer to getAdChoicesLinkUrl, getAdChoicesText and getWidth.

The edge cases must survive word for word. The hidden branch still returns before e is created and before any listener is set. An empty or null text still falls back to "AdChoices". A null icon still takes the no-icon path, where the full text shows and the first tap opens the link. An empty link URL still makes a tap while expanded do nothing. The icon's own size and its 4, 2, 2, 2 margins stay scaled by c. The only point where mixing up width and height would be visible is the sizing, so I check that getWidth feeds width and getHeight feeds height, in the same order as before.

Beyond this class, the ad view needs the same treatment for loadAd, getAdIcon, the title, body, social-context and call-to-action getters, destroy, unregisterView and the listener callbacks onAdLoaded, onAdClicked and onLoggingImpression. It also needs getErrorMessage on AdError. The AdMob wrapper moves from g and h to NativeAppInstallAd and NativeContentAd, with getHeadline and getBody. Whatever the tests build against probably needs these same named members, which is worth a look when I run them.

A test should pin down the visible contract rather than the names. With a loaded ad whose adapter's k() is false, the view is GONE. Empty ad-choices text yields "AdChoices". With an icon of width 16 and c of 2, the view width is 40 and the text width is 0. A tap before expansion does not open a link, and a tap once expanded opens the link URL only when it is non-empty.